The Robolectric test classes for the app tie their method names and class comments to journey codes. SellerTest has names like j36MyListingsByType and the comment "J36-J42 …; J58 …; J59 …", and ShopDetailTest and BrowseTest do the same with J10_… and J01_…. Anyone who doesn't already know that numbering can't read these, and some of it is odd: three unrelated tests share j38, and the codes aren't in file order. I want the codes taken out of test names and class comments so each name says only what behaviour it checks.

In SellerTest every @Test method starts with a journey code: j36MyListingsByType, j37DeleteAListing, j39PublishAListingWithItsPhotos, j40CreateANewActivityFromThePublishForm, j41EditAListingAndItsPictures, j58MultipartUploadAndItsImagePreparation, three tests starting j38, j42PickExactlyOnePhoto and j59DateWheelsDaysFollowTheMonth. The class Javadoc uses the same codes: "J36-J42 the seller's listings, photo pickers, publish/edit forms; J58 the multipart upload; J59 the date wheels." The code in each name adds nothing the rest of the name doesn't already say. It only points to a numbering scheme that lives outside the code.

That scheme is where the trouble comes from. The names depend on an external list, so they become noise once that list stops being the reference. They are already inconsistent. SellerTest uses a lowercase j glued straight onto the camel case. ShopDetailTest and BrowseTest use an uppercase J followed by an underscore, as in J10_productDetailShows… and J01_homeBannerKeeps…. In SellerTest the methods sit in the order 36, 37, 39, 40, 41, 58, 38, 38, 38, 42, 59, so the codes don't even match the file order. Three different j38 tests also show that one code stands for a group of journeys, not one test.

I could make the prefixes consistent, for example J38a_… everywhere, but that keeps the dependency on the external list and the churn that comes with it. Moving the codes into a comment above each test has the same problem in a quieter form. The names are already full descriptive sentences, so dropping the prefix and lowercasing the first letter gives valid, clear method names with nothing lost. The class comment keeps its description of the areas covered and only loses the codes: "The seller's listings, photo pickers, publish/edit forms; the multipart upload; the date wheels."

Method bodies, annotations and the @RunWith(AppTestRunner.class) and @GraphicsMode setup stay exactly as they are. Only identifiers and one comment change, so behaviour can't change. I still need to check that stripping the prefix creates no duplicate names within a class. The three j38 tests end up as pickUpToSixPhotosForANewListing, cameraTilePhotoOnADeviceWithNoPicturesLandsInTheFirstAlbum and pickersKeepChecksAndPicksInStep, which are all different. In ShopDetailTest the two J12 tests become attributePopupPrices… and aChoiceInNoCombination…, also different. A test runner that picked these methods up by a J-number pattern would stop finding them, so I should grep the build configuration and any CI filters for J-prefixed method selectors.

The same rename goes through ShopDetailTest and BrowseTest: J10–J15 and J53 in one, J01–J09 in the other, with their class comments turned into plain descriptions. The other test classes probably follow the same pattern and need the same treatment, so I'll grep for @Test methods matching j or J followed by digits, and for J-codes in Javadoc, to make sure none are left. Docs or reports that refer to tests by these codes would also need updating; that still needs a look.

No new test is needed, because no production code changes. The check is that the suite compiles and the full set of tests still runs and passes under the new names. The test count should be the same as before, which confirms nothing was lost or merged in the rename.